When a customer enters a mobile number on the order confirmation screen and the shop signs them up, nothing on the screen changes. The form stays put as if nothing happened. Once signup succeeds, the screen should show a thank-you in place of the form, so the customer knows it worked.

Today the confirmation screen sends the mobile number and the phone country code to the backend. The test in OrderConfirmationTest checks that "+64211234567" and "+64" go out in the body. After that, the UI probably has no response to a successful signup. The customer is left looking at the same form and may submit it again. I want a successful response to hide the form and reveal a thank-you view. I'll add that view to the confirmation layout as thank_you_form and switch visibility in the activity's success callback, not straight after tapping submit, so a failed request leaves the form there to retry. The error path probably deserves a look too.

The test should assert the outcome the user sees, not just the request that went out. After the existing body checks, I'll wait for thank_you_form to become View.VISIBLE. I'll use waitFor because the response arrives asynchronously on the looper.